When the home activity is recreated, for example after being killed in the background, it tries to restore its old screens. Those screens cannot be rebuilt that way, so the user lands on a broken home where navigation such as the collection button fails. A recreated home should instead start fresh on the home screen. A tab that is open should still survive a rotation.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager tries to restore whatever fragments were showing. It only commits a new `HomeFragment(this)` when there is no saved state. Our fragments are built with constructor arguments such as the activity, so the framework's restore cannot rebuild them properly. We end up with either a failure during restore or a container holding fragments that are not wired to the activity. Making every fragment restorable would mean reworking all of their constructors and callbacks. Since the screens depend on live activity state anyway, the simpler choice is to drop the saved state. I will call `super.onCreate(null)` with a comment explaining why, and always commit a fresh `HomeFragment`.

Rotation must not lose the open tab. That only holds if a configuration change does not recreate the activity, and whether the manifest already handles that still needs a look. The test should open the Model tab, apply a landscape configuration change and check that `ModelFragment` is still showing. It should then call `recreate()`, click `collection_btn` and expect `CollectionFragment`.